The Runnable that loads a theme image into the equalizer screen's background keeps its context, image view and theme in public fields named a, b and c. Nobody can tell what each field holds without tracing the constructors. I want the fields named after their contents, with loading behaviour left exactly as it is, because other screens' theme lambdas build on this class.

Today d0 holds three public final fields, a (Context), b (ImageView) and c (ThemeModel). Both constructors fill them, and the convenience constructor takes the activity's img_background and MainActivity.app_themesList.get(i). run() calls Glide.with(a).load(c.getDrawableId()).into(b). Nothing is broken. The single-letter names just make run() and any subclass hard to read. I'll rename the fields to context, background and theme to match the constructor parameters, and assign them through this. to avoid shadowing. I am renaming in place instead of making the fields private, because the other screens' theme lambdas extend this class and probably read the fields. Private fields would force a wider change.

The fields are public, so every subclass or caller that still uses a, b or c needs a look and an update in the same pass, or it won't compile. The related rating-dialog listener gets the same treatment. A test only needs to confirm that run() still loads the theme's drawable id into the supplied ImageView.